The type that models a network entry in the channel list is still called ChannelListKey, and that name no longer says what it is. It should be known by a clearer network-table name everywhere it is used, including the VegaMuxService code that matches a network table section to its channel, with unchanged behaviour.

VegaMuxService pulls the section for table id 0x40 out of the ServiceTableCache. If that section exists, it walks the channels collection, casts each element to ChannelListKey, and picks the one whose getId() equals the section's optional table id extension as a short. Nothing about that logic is wrong. The problem is only the type name. These objects stand for network table entries, so the rename to NetworkTable in the dao package makes both the import and the loop read correctly.

I only change the import, the declared types of the matched variable and the loop variable, and the cast inside the iterator loop. The comparison and the break stay as they are. Every other file that refers to ChannelListKey has to move to the new name too, and so does anything that builds the channels collection, or the cast could fail at runtime. The casts use raw types, so the compiler may not flag every old reference, and I still need to search the project for leftovers. A test should check that a channel whose id equals the section's table id extension is still the one selected.